The project does not compile. The app's shared runnables p_2, k_2 and r_2 call AndroidX internals that no available library version provides, such as addObserverForBackInvoker, WorkerWrapper.a, ConstraintTracker.a, WorkForegroundRunnable.a, Toolbar.o, DelayMetCommandHandler.a/b, ConstraintTrackingWorker.b and ComponentDialog.a. The app itself never posts those kinds. The build should succeed, and every kind the app does use must behave exactly as it does now.

In p_2, run() switches on kind. Kind 0 casts its arguments to ComponentActivity and OnBackPressedDispatcher and calls addObserverForBackInvoker. Kinds 3, 4 and 5 call static helpers on WorkerWrapper, ConstraintTracker and WorkForegroundRunnable, and those helpers only exist in library internals we cannot build against. k_2 has the same problem in kinds 0, 1, 8 and 9, and r_2 has it in kinds 0 and 4. Nothing in the app posts these kinds, so I only have to stop them from failing the build. I don't need to reimplement them.

I could delete the branches outright. Instead I'll keep the bodies word for word in a separate file that is listed in build/excluded-sources.txt, so the original behaviour can still be read. In each class I'll leave a no-op branch that points to that file. The no-op also covers a stray post of one of these kinds: with no matching branch, such a post would land wherever the when's fallthrough goes, and I haven't checked where that is. The now-unused imports for WorkerWrapper, ConstraintTracker, WorkForegroundRunnable, SettableFuture, Toolbar, DelayMetCommandHandler and ConstraintTrackingWorker have to go too. A test should check that kind 2 of p_2 still throws NullPointerException and that the other app kinds still run as before.